Scene worlds still block and unblock the player's input through separate enableInput/disableInput calls, while the rest of the world lifecycle runs through a single enable/disable switch. Game worlds such as the cookie family game should use that one switch consistently, so input gating cannot drift from the world's enabled state.

LFamily2World gates input in three places. prepare() opens input before queuing buildCutscene. The step that records the left cookies opens it for that step only. The scoring step turns it off again after stopping all Audio actions and before cancelling leftTrigger and rightTrigger. KScene18World and JScene9World use the same calls for their move handling, fail flow and handle flow. The world's general enable() and disable() are now meant to cover input as well. I replace each call one for one, in place, and change no ordering.

I still need to check that disable() on the world does no more than block input. If it also pauses actions or entities, the scoring step could stall, because the trigger cancels and the audio stop sit around that call. It could also stall in JScene9's fail sequence, which has to keep running while input is off. The remaining callers of the old input methods in the base classes need a look too. A test should pin down that touches are ignored between disable() and enable(), and that queued actions such as buildCutscene and the reset animations still run during that window.